Several small defects in the policy snapshot class need fixing together. The snapshot info report shows "null" for the violation count unless some earlier call happened to load it. When fetching the policy's compliance queries fails, the report code goes on as though the queries were there. Error messages built from collector errors can come out garbled or throw when the inserted text has dollar signs or backslashes in it. A request to cancel a snapshot, made from another thread, may also go unnoticed by the thread doing the processing. The report and the error messages should always be complete and correct.

Four separate problems are in play. The HTML summary builder reads the raw `coViolationCount` field, and the comment beside it admits the field holds null until a getter or setter loads it. Calling `getCOViolationCount()` there makes the report show a real number, since that getter loads the count when it is not cached. The cost is a possible load while the report is built, and that is what the user expects anyway. Further down, the catch around loading the compliance queries only logs the exception. `complianceQueries` is then left as whatever it was before the try, and the sort that follows probably works on it. Setting it to an empty `Vector` in the catch lets the report still render, just without query rows.

The collector error substitution calls `replaceAll`. That treats the placeholder as a regex, which is harmless here. It also treats the replacement as a regex replacement string, so a `$` or `\` in `nlsErrorMsg` or `errorMsg` either throws or is silently mangled. Collector messages can hold file paths or shell text, so this is a real risk. `String.replace(CharSequence, CharSequence)` does a literal replacement of every occurrence, so the result stays the same for plain text and is correct for the awkward cases. I prefer that to wrapping the argument in `Matcher.quoteReplacement`.

`cancelProcessing` is written by whichever thread asks for the cancel and read by the processing loop. Without `volatile`, nothing forces the worker to see the write, so I make the field volatile. It is a plain flag with no compound updates, so nothing stronger is needed. I still need to check how the field is read elsewhere in the file.

Tests should check four things. The snapshot info shows a numeric count on a freshly loaded snapshot. A failing query fetch still produces the HTML. An error message containing `$1` or a backslash comes through word for word. A placeholder that appears more than once is replaced each time.